On the paper detail screen, saving a paper as an image and printing it can fail without any feedback. If capturing the content as a bitmap yields nothing, or the capture or save throws, the operation never finishes and the user sees no message. The screen can also crash when it opens a paper while no user metadata is available, because the self check reads through a missing object. Users should see the existing "handling picture failed" toast whenever saving or printing the image cannot complete, and the detail screen should open without crashing when user metadata is absent.

Saving and printing both wrap bitmap work in an RxJava Single created on the io scheduler. In the save path, the Single calls `emitter.onSuccess(isSave)` only when the bitmap is non-null and not recycled. Otherwise it emits nothing, so the Single never completes, and the observer's `onError` is empty. The print path does the same with `PrintUtils.captureViewBitmap(dataBinding.contentContainer)`: it emits only for a usable bitmap, and its `subscribe` takes only a success consumer. An exception there has no error handler, which RxJava probably routes to the global handler and which may crash the app. The self check in the else branch chains `getUserMeta().getSns().getUser().getId()` with no null guard.

I want every path to reach a terminal signal and tell the user about it. In the save Single, a missing bitmap should emit `false`. The success branch already tests the boolean, so it needs an else that shows `R.string.handle_pic_failde`. `onError` should show the same toast. For printing, I'll emit `Boolean.FALSE` when there is no bitmap and add a throwable consumer that shows the toast. The print success consumer then receives a value that isn't a bitmap, so I still need to look at how it treats that value before calling the printer. It should show the toast and return instead of printing. I'm keeping the existing string resource, not adding a new message, so the wording stays consistent.

For the self check, I'll make `setIsSelf` false when `getUserMeta()` returns null. That only covers a missing meta object. A null `getSns()` or `getUser()` would still throw and probably needs checking too. Tests should cover three cases: a null or recycled bitmap in both flows ends with the toast and no hang; a thrown exception shows the toast; and the detail screen opens with no user meta, with isSelf set to false.